The shared Tuya settings have misleading names. The field called `appId` actually holds the selected home's id. `extra` holds the home's name. `keys` is the list of allowed product ids. Several wrappers in `TuyaHomeSdkApi` also carry an unexplained "2" suffix, and the two validate-code wrappers take their arguments in a different order from their sibling methods. This confuses anyone reading the home-selection, pairing, sharing and sweeper-map code and invites mistakes. Names should say what each value is, wrappers should have plain names, and argument order should be consistent. Behaviour must not change.

In this activity, the home-loading path first copies `userData.getHomeId()` into `AppConst.TUYA.appId`. It then queries the home list and picks the first home whose name ends with "lds". If the loop runs to `list.size()` without a match, it falls back to entry 0, and it passes that id to `ThingHomeSdk.newHomeInstance`. Nothing about this is an app id, yet every reader has to learn that. The same goes for `productIds`, which is filled from `AppConst.TUYA.keys` and then used to filter which devices are shown. The sweeper map download goes through `TuyaHomeSdkApi.getSweeperByteData2`, and the suffix says nothing about how it differs from anything.

I'm renaming the fields outright rather than adding well-named aliases next to the old ones. Aliases would leave two names for one piece of mutable state, and some writers would update one while readers check the other. A straight rename makes the compiler point out every use. For the same reason I'm dropping the "2" from the wrappers rather than adding new ones alongside. In this file that means the home-id assignments, the `newHomeInstance` call, the sweeper byte-data call and the product-id list. Other users need the same treatment: `DeviceActivity1`, `WifiSearchActivity` for the activator token and `newActivator`, `SweepDeleteMapFragment`, `AddShareForUserActivity`, and probably more places.

The one change that goes beyond naming is in `TuyaHomeSdkApi`. `getValidateCode2` and `getEmailValidateCode2` currently take the phone or email first and the country code second, which is the reverse of `registerAccountWithPhone2` and `getRegisterEmailValidateCode2`. I'm making the country code come first in both. Both parameters are Strings, so the compiler will not catch a caller still passing the old order. Every caller of those two methods needs a manual check, and I should look at what order the underlying SDK expects.

The home-selection logic itself stays the same: same suffix match, same fallback to the first home, same `PreferencesUtil` "homeID" write. A test should pin down that the chosen home id is the same as before, both with and without an "lds" home. It should also check that the device list is still filtered by the same product ids, and that validate-code requests reach the SDK with the country code and the phone or email in the right positions.